The spacing tokens in the shared support package sit behind an unreadable name, kT0. Screens all over the app use it for padding and gaps, and nobody reading that code can tell it is the spacing scale. Please give it a self-describing name that call sites can use. Spacing values and layout must not change.

Today Compose screens across the app import kT0 from com.belretec.messenger.support. This includes the snackbar preview, sign-up, landing page, notification permission, discount card and cancel-reservation modal screens. They read its members (b, c, d, e, f, i) for padding, Spacer heights and Arrangement.spacedBy. The name says nothing about what it holds. I am renaming the object to SpacingScale, which states its purpose, and I am keeping the member names b through i exactly as they are. Renaming those too would be a wider change with more chance of mixing up values. Keeping a typealias or a deprecated kT0 alias is an option, but every caller is inside the app, so updating each import and reference cleanly is simpler.

The declaration itself has to change along with every file that imports it, including files I have not opened yet. The compiler will flag any reference I miss. Nothing should change at runtime. A screenshot or layout test on a couple of these screens should confirm the padding and spacing stay identical.